The click handlers in the pager screens reach the host activity through a one-letter fragment accessor, `s()`, whose meaning is unclear to anyone reading them. The callers should use the standard, descriptive fragment API names. The behaviour stays the same, but the code becomes readable and easier to maintain.

In ButtonClickListener, two branches get the host activity from CounterFragment. The case 0 branch and the default branch both call `counterfragment.s()` and cast the result to AbstractPagerActivity. The default branch also calls `s()` a second time to run `showDialog(18)`. These calls probably return the fragment's host activity. The name says nothing about that, and the same cryptic style shows up elsewhere: `e0` for starting an activity for a result, `V` for the view-state restore hook, and `b` on the drawer layout.

My plan is to use `getActivity()` at these call sites. The same rename goes through FragmentClickListener, ItemClickRouter, ClickAction and CounterFragment, along with the `startActivityForResult` and `onViewStateRestored` names. I also need to check that the fragment base class exposes `getActivity()` so every caller still compiles.

This is a pure rename. The page selection, the `refreshSelection` and `applyToPages` calls, and the dialog id 18 all keep their order and arguments. A test should click each button kind and confirm that the same activity methods fire and the same dialog opens.